Two text fields decoded from a Calrenix device record come out wrong. They appear as "[A, B, C]" with brackets and comma separators, when they should be the plain characters "ABC". Any display, comparison or storage that uses these names gets the mangled form. Both fields should come out as ordinary strings made of the decoded characters in order.

In CalrenixParser, two spans of the byte array are turned into Character lists. One is the span just before byteArray[21], and the other is subList(22, 38). Each byte is cast to char and added to arrayList5 or arrayList4. The lists are then turned into strings with List.toString(), which adds brackets and ", " separators. The existing comment even says so. That is the cause: the intent is a name string, not a list rendering. I will add a small private static helper that appends each Character's charValue to a StringBuilder sized to the list. Both str and str1 will use it, and the misleading comment will be replaced. A stream with Collectors.joining would also work, but a plain loop matches the style of the surrounding loops.

The conversion of each byte stays exactly the same: (char) number.byteValue(). Negative bytes therefore still become high chars, and zero padding bytes still end up in the string as NUL characters. This change does not trim them. Any callers or tests that expected the bracketed form probably need a look. A test should feed known bytes into both spans and check the exact plain strings, including an empty or padded case.